The connection state keeps the device's firmware version in three fields named pendingCount, lastSyncTime and volumeStep. None of those names describes what the fields hold: the firmware major, minor and revision numbers, taken from the device response or from the demo preferences. Because of this, the model check, the timer parameter command and the version shown in Settings are hard to read and easy to misuse. The fields should be named for what they hold everywhere they are used. Behaviour must not change: the same values are stored, compared, sent and shown.

Today the firmware version lives in three ConnectionSettings fields called pendingCount, lastSyncTime and volumeStep. In DtaController they are filled from the "file_system" preferences (key_fw_major, key_fw_minor, key_fw_revision) in demo mode, and from response bytes 9, 10 and 11 when a device answers. The comments there already say these bytes are major, minor and revision. isTargetModel copies them into locals named count, time and step and returns true when count is 4 and time is 12. The timer parameter command gets pendingCount as its last argument in two places. Setting builds the "1.xx" label from lastSyncTime. Someone reading "lastSyncTime == 12" or "volumeStep" would guess wrong about what these mean, and ConnectionSettings already has a real volume group (volumeMin, volumeMax, volume) next to them, so the names invite mix-ups.

My plan is a pure rename: firmwareMajor, firmwareMinor and firmwareRevision in ConnectionSettings, with every reader and writer updated. Keeping the three fields and adding better-named getters on top would leave the misleading names in place. Changing what values are stored or compared is out of scope. In isTargetModel I also rename the locals to major, minor and revision. The revision local stays unused, which matches the doc comment saying the revision is not checked. Both buildTimerParameter calls get firmwareMajor, since that is the field that was pendingCount. The two version-label branches in Setting read firmwareMinor. The padding rule (below 0x0a formatted as two hex digits, otherwise plain decimal) does not change.

ConnectionSettings is Serializable. If any saved state is written out with Java serialization, renaming public fields changes the serialized form, and old data would probably come back with the renamed fields at their default of 0. I still need to look at whether the state is ever persisted that way. The values come back from the device response or the preferences on the next connect anyway. I also need to search the whole project for any remaining uses of the three old names, including any reflection or string-based access. The compiler will catch ordinary field references.

A test should pin down behaviour, not names. Loading preferences with major 4 and minor 12 in demo mode makes isTargetModel return true whatever the revision is, and any other minor returns false. A device response with bytes 9 to 11 set fills the three fields in order. The timer parameter packet carries the major value. The Settings label shows "1.07" for minor 7 and "1.12" for minor 12.